QuickThumbnailUtil.createThumbnailBitmap is moving to take its size parameters as one grouped thumbnail-info object, not as separate width and height arguments. The capture-thumbnail path in ThumbnailDataKeeper still uses the old positional signature and has to be updated. Thumbnails should keep the same THUMB_BITMAP_WIDTH by THUMB_BITMAP_HEIGHT size.

In the non-cached branch, ThumbnailDataKeeper builds the quick thumbnail by calling QuickThumbnailUtil.createThumbnailBitmap. It passes the JPEG bytes, the JPEG orientation, a false flag, THUMB_BITMAP_WIDTH and THUMB_BITMAP_HEIGHT as separate ints, and a final false. Then it marks the result as ThumbnailType.CAPTURE. The utility's signature is changing to group the thumbnail dimensions into a QuickThumbnailUtil.ThumbnailBitmapInfo holder. The same kind of change is happening elsewhere, where Storage.addImageToMediaStore now takes a SaveRequest builder. So this call site stops compiling unless I update it.

I'll create a ThumbnailBitmapInfo, set its width and height from the same two constants, and pass it where the two ints used to go. The other arguments and the CAPTURE type stay as they are, so behaviour should not change. The holder probably has other fields, and I leave them at their defaults. I still need to check what those defaults are, so that no scaling or cropping option quietly turns on. A test should confirm that the produced bitmap still comes out at THUMB_BITMAP_WIDTH by THUMB_BITMAP_HEIGHT, respects jpeg orientation, and that every other caller of createThumbnailBitmap has been migrated.